On a video page, the share popup's Twitter button should send the episode's picture to the share sheet, not just a link. The app asks for storage first. Today, after the user allows storage in the system dialog, nothing follows. The answer probably never reaches the share fragment that asked for it, because the online home activity handles permission results itself. Once storage is granted, the Twitter share should open the chooser with the picture attached through the app's file provider. On tablet, the page's share buttons should read as "Facebook" and "Twitter".

OnlineHomeActivity overrides onRequestPermissionsResult. Gigya gets the first chance at the result and returns if it handles it. Every other code goes straight to the activity's own switch, such as ACCOUNT_REQUEST, which needs exactly one granted result. The base class is never called, so a request made by a fragment, here ShareActionsFragment's storage request, is probably never sent back to that fragment. The Twitter share then stalls after the dialog. I'll call super after the Gigya check and before the switch. Gigya keeps first claim, and fragment requests get dispatched. The activity's own codes still reach the switch. I'd rather not add a case in the activity for the share request, since that would tie the activity to the fragment's request code. The base dispatch is the path the fragment API already expects.

The existing test in OldAppVideoActionsTest only covers the Facebook button's chooser text. I'll extend it to drive Twitter end to end. First it clicks twitter_btn. Then, inside OldApp.play, it checks that the next started activity is the system's REQUEST_PERMISSIONS dialog. The comment says this dialog only appears once the picture is in, so the wait matters. Next it takes Robolectric's lastRequestedPermission and feeds back PERMISSION_GRANTED for every requested permission through home.onRequestPermissionsResult. That goes through the real activity override, so it exercises the super call. Finally it checks that the chooser's inner intent carries an EXTRA_STREAM Uri whose authority is it.evrinex.fileProvider. The test needs native graphics mode, because MediaStore reads the saved picture back with ImageDecoder. The test gets renamed to mention the picture.

The tablet test should also check that the page's share buttons are shown with the names "Facebook" and "Twitter". The denied-permission path isn't covered here and is probably worth a later look.